Several methods in ApkUpdater and MoreActivity use single-letter names for parameters and locals, for example `t`, `p`, `s` and `v`. A reader cannot tell what these hold without tracing their callers. They should have descriptive names so the update and audio code is easier to read and maintain. Behaviour must not change.

In ApkUpdater, `showUpdateDialog(t: String)` passes `t` to `bindDownloadLayer`. That argument is the download address. Inside `onLoading`, the value `p` is the integer percentage computed from `current * 100 / total`. It sets `progress!!.progress` and the `speed` text. In MoreActivity, `playAudio(s)` hands `s` to `ApiClient.route`, so it is an audio URL. The `onShowDetail(v: SentenceBen)` override receives a sentence. I am renaming these to `url`, `percent`, `url` and `sentence`, which say what each one holds.

This is a rename only. Nothing about the arithmetic, the null-asserting calls or the threading changes. Kotlin callers that use named arguments such as `t =` or `s =` would break, so I still need to search the project for those. Since this is a pure refactor, there is nothing new for a test to pin down. A build plus a manual check that the update dialog's progress display and audio playback still work is enough.